Moving a file or folder can lose data. The move copies first and then deletes the source, but it never learns whether the copy worked. If a file is skipped because the target exists and overwrite is off, or if a copy throws part way, the source is still deleted. The copy should report whether everything was really copied, and a move should remove the source only in that case. A failed single-file copy should also stop leaving its input and output streams open.

Right now `copy`, `copyFile` and `copyFolder` all return void. `copyFile` does nothing in three cases: the source is missing, `overWrite` is false and the target already exists with the same file-or-directory kind (it just returns), or an exception is thrown. In the exception case it prints a message and a stack trace. `copyFolder` does nothing when the folder does not exist or when `listFiles` returns null. In every one of these cases the caller gets no signal. `FileMove.move` calls `FileCpy.copy` and then `FileDelete.delFiles` on the source without checking anything, and its own comment admits this. So a partial copy ends with the source gone.

The fix with the least disruption is to have these methods return a boolean instead of void. Existing callers that ignore the result still compile. I could make the methods throw instead, but they already catch everything and print, and switching them to exceptions would affect every caller. A boolean lets `move` guard the delete with a simple `if`, and no other caller has to change.

The meaning of the value needs care. For `copyFile`, true means the bytes were actually written. A missing source, a skip because overwrite is off, and any exception all return false. Treating a deliberate skip as false is on purpose: for a move, "the target already had something there" does not mean the source's content reached the target, so deleting the source would be wrong. For `copyFolder`, I start from false. I set it to true only once `listFiles` gives a non-null array, and then AND in each child's result. A missing folder, a null listing or a caught exception therefore all return false. An empty directory that lists fine returns true. That seems right, since nothing was left behind. I will use `&=` and not a short-circuit `&&`, so that one failed child does not stop the remaining siblings from being copied. The copy is still as complete as possible, and the overall result is simply false.

While I am in `copyFile`, I will fix the stream handling. At present, `inStream` and `fs` are closed only at the end of the happy path, so a failing read or write leaks both. Opening them with try-with-resources closes them on every path. The flush stays inside the try block, and `return true` comes after the block, so a failure while closing still lands in the catch and returns false. The same leak exists in the hand-written copy loops elsewhere, the res-merge copy and reads, the zip extraction and the property-file reader, so I will give those try-with-resources too.

Some edge cases still need thought. A source that is missing entirely now returns false, so `move` will not call delete on a path that does not exist, which is harmless. Because any skipped file blocks deletion of the whole source tree, a move into a partly populated target with overwrite off leaves the source intact even though most files were copied. That is the cautious outcome I want. I should also check other callers of `copy` or `copyFolder` to see whether any of them should now look at the result as well.

A test should pin down several things. A plain file move deletes the source. A move with `overWrite` false onto an existing target keeps the source and leaves the target unchanged. A folder move where one nested file cannot be copied keeps the source, while the other files are still copied. Copying an empty directory returns true. Copying a nonexistent path returns false.